The live room tests leave several things a student sees without any check. Opening the chat input never confirms that the room's quick inputs (老师好, 听懂了, 没听清，再讲一遍) appear. Tapping a recommended course card never confirms that it opens that course's intro page. Comment appends only cover type 1. Type 2, where the comments come from the room and should join the chat one after another rather than all at once, has no test. I want these three behaviours pinned in the existing live room tests, so that a regression in any of them fails the build.

Today the full-screen test clicks `portraitFullScreen` and then goes straight to the wechat contact button, so the chat input is never opened there. The recommend test pushes `live://recommend/product?id=501`, finds the `RecommendCourseView` in the content view and checks only its title, "雅思听力冲刺班". The comments test sends only `type=1&id=C1` and checks one comment from 小明. None of these checks what happens when the student acts on the UI, and the staggered type-2 path is never exercised.

For the quick inputs, I click `chat_button` and wait on the main thread for a `QuickInputView` under `R.id.quick_input_view` whose adapter holds 3 items. The adapter count alone would prove the data arrived, but I want to assert what is actually shown. A RecyclerView under Robolectric lays out no children until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 1920, 200)` myself, then read each child as a `TextView` and compare the list in order.

For the recommend card, I click it and take `shadowOf(live).nextStartedActivity`. I assert that the component is `CourseIntroActivity` and that the `id` extra is "101". The card for product 501 should now show "雅思7分全程班", so the test fixture's product probably points at course 101 with that title. That needs a look in the backend fixtures before the title assertion can be trusted. The import of `CourseIntroActivity` also means this test module has to see the course business module, which still needs checking in the build setup.

For type 2, I send `type=2&id=C2` after the type-1 case. I wait for "听懂了" from 小红. Straight after that I assert that "这个词记住了" is not yet in `chats(live)`, which is the whole point: the comments must not land at once. Only then do I advance the main looper in 200 ms steps inside `waitFor` until the second comment shows up. Idling the looper completely would have hidden the spacing, so stepping the clock is deliberate. The edge case is timing. If the app's spacing is shorter than the time between the first wait and the `none` check, the negative assertion could turn flaky, so the delay between comments should stay well above one main-thread pass. The fixtures also have to serve the C2 comments and the room's quick inputs, and those probably live in the test backend, which I will update alongside.